The server-loading startup code calls two helpers named only `c_2.s` and `c_2.d`, and comments refer to "c_2.d". Readers cannot tell what either helper does. They should carry descriptive names across every activity that uses them, so the network-wait-or-load-now logic is readable.

In `InitTask` case 0, the code calls `c_2.s(cm)` on the activity, then fetches the ConnectivityManager. If the manager is non-null and `c_2.d(cm)` returns true, it registers a `NetworkCallbackHandler(cm, 3)` with the request from `w_2.e()`. Otherwise it loads the config through kind 1 on the UI thread. From how they are used, `s` looks like a non-null check and `d` like a network-connectivity query. I'm naming them `checkNotNull` and `isNetworkConnected` and the class `NetworkHelper`. I'm not changing what they do.

Renaming only the call sites here would break compilation, so the helper class and every caller must change together. That includes ServerUiRunnable, both ActivityInitTask files, ActivityInitializer, ServerActivityRunnable, ActivityInitRunnable, ServerActivityTask, ServerSetupRunnable, ServerStartup, and probably others. Comments naming `c_2.d` also need updating. `w_2.e()` stays as it is. Behaviour is unchanged, so the existing checks are that the project still builds and that both branches still occur: a callback is registered when connected, and a direct load happens otherwise.